When updating a trade item's bookmark status fails, the error is silently dropped, so the user sees nothing and cannot tell the bookmark did not change. The failure should reach the screen through the view model's usual error channel, like other failures do.

Right now updateTradeItemBookmarkStatus subscribes with two empty lambdas. Whatever the request does, the outcome is discarded, and only doFinally runs onBookmarkFinished. A network or server failure leaves the UI with no signal beyond the bookmark action finishing. The doc comment says so explicitly, so it has to change along with the behaviour. The class already has errorLiveData and errorHandler. I can't see closeTradingItem's error path, but it probably maps a throwable with errorHandler.extraError(...).toResult() and posts it to errorLiveData. I'll do the same here, so the view's existing error observer handles it and I don't have to add a new LiveData.

The success handler stays empty. onBookmarkFinished keeps running in doFinally, so it still fires on both outcomes. Setting errorLiveData.value needs the main thread. I should check that the chain observes on the main scheduler, because doFinally and the subscribe callbacks run on the observing thread. A test should fail the repository call and assert errorLiveData gets the mapped result and onBookmarkFinished still runs. It should also check that a successful call leaves errorLiveData untouched.